The song-row binder's overridable hooks have names that say nothing about what they control. To hide "show album" in a song menu you override canQueue. To hide "delete" you override finishActionMode. The "is playback running" check is called isActionModeActive. Each subclass ends up with overrides that look like they do one thing and really do another, and a comment has to explain the pairing.

I want each hook named after the menu option or event it actually controls, across every screen that uses song rows. The menus must behave exactly as they do today. This matters because the current names invite wrong overrides.

Today SongRowBinder builds a SongMenu and forwards every callback to a hook of its own, but not to the hook with the same name. onPlaylistAdded goes to onRowClicked, onSongRemoved to onSongClicked, and onDeleteStarted to onSelectionChanged. Among the booleans, canAddToQueue is answered by canPlayNext, canShowAlbum by canQueue, canShowArtist by onSelectionCleared, canDelete by finishActionMode, canEditTag by getSongs, and canPlayNext by getAllSongs. The comment above the anonymous SongMenu admits the pairing is "fixed here, not by name". The pause icon is gated on isActionModeActive. Yet every implementation except SongListAdapter's (the queue handler, AlbumActivity, ArtistActivity, PlaylistActivity) returns PlaybackState.isActive, while SongListAdapter forwards to isMultiSelectEnabled, so in those four places that hook has meant "playback is running".

The cause is plain naming drift. The behaviour is correct, but the vocabulary belongs to some earlier selection or action-mode design. The fix I want is a pure rename. Every SongMenu callback forwards to a SongRowBinder hook of the identical name: onPlaylistAdded, onSongRemoved, onDeleteStarted, canAddToQueue, canShowAlbum, canShowArtist, canDelete, canEditTag, canPlayNext. isActionModeActive becomes isPlaying. The defaults stay as they are: the void hooks do nothing, and the boolean hooks return true. The class comment and the pause-icon comment are updated to talk about playing state, not action mode.

I considered keeping the old hooks as deprecated delegates, but that keeps the confusing names alive. It also allows two overrides of the same option to disagree. Overrides carry @Override, so a clean rename turns every stale override into a compile error. That is exactly the audit I want. The risk is any override written without @Override. It would compile and silently stop affecting the menu, so I still need to search the project for the old names.

Each subclass has to move its override to the hook that already drove the same option, so behaviour is preserved:
- QueueSelectionHandler: getSongs becomes canEditTag, finishActionMode becomes canDelete, getAllSongs becomes canPlayNext, and its canPlayNext becomes canAddToQueue, all still returning false.
- ArtistActivity: onSelectionCleared becomes canShowArtist.
- AlbumActivity: canQueue becomes canShowAlbum.
- PlaylistActivity: onRowClicked becomes onPlaylistAdded, and its remove-from-playlist menu path calls onSongRemoved.

In the queue handler the activity field actionModeActive is really a "delete in progress" guard for updateState. I'll rename it to deleting, which touches the activity too. The places that read that field in updateState still need a look.

SongListAdapter has its own layer of misnamed abstracts that also have to change:
- isSelectionEnabled feeds canDelete, so it becomes canDelete.
- isDragEnabled feeds canEditTag, so it becomes canEditTag.
- isMultiSelectEnabled feeds the pause icon, so it becomes isPlaying.
- onSongSelected becomes onSongRemoved.

This breaks every concrete SongListAdapter subclass. Each one has to be renamed so that the value it already returns lands on the same option as before.

A test should pin down the mapping. For each boolean hook, a binder overriding only that hook to false should hide only the corresponding SongMenu option, and leave the rest enabled by default. Firing onSongRemoved, onPlaylistAdded and onDeleteStarted from the menu should reach the same-named hooks. The pause icon should appear only when both isPlaying and isSongSelected are true; otherwise the play icon shows. For the queue, onDeleteStarted should set deleting and onSongRemoved should clear it, whether or not the song was in the local list.